The plan chooser tests check prices, the buy button and the retry after a refused charge. They never check who is offered a cancel, or what title and parts a summary shows.

I want the tests to cover both kinds of user:
- **A free user** should see no cancel on any card.
- **The weekly and monthly summaries** should carry the "Confirma tu suscripción" title and none of the promo-code, bundle or "listening" parts.
- **A paying user** who opens "Mi suscripción" should see the held plan's card with how it is paid ("Cargo a tu celular") and its cancel. The other plan's card should show neither.
- **Backing out** of the cancel question should leave the plan in place.

Today `chooserFromTheStart` registers a user and follows an artist, signs in and registers a mobile number. It then opens the profile menu and taps `row_get_unlimited_plan`, waits for `recycler_plan`, and waits until the adapter has more than two cards. Finally it asserts four cards: weekly, monthly, family and the promo code. The summary test taps the $35.00 and $115.00 cards. For each it checks the price text and the "Suscribirme" label, and after the weekly one it presses back to the plans. It ends by buying and expecting the retry dialog. Nothing looks at cancel buttons, the summary's title, or the pieces that belong to other card kinds. The "Mi suscripción" entry for a payer isn't exercised at all.

The payer path reaches the same `UpsellActivity` through a different menu row. So I'll pull the navigation into a helper, `chooserFrom(main, row)`. It does the profile click, follows to the menu, clicks the given row, follows to the chooser and waits for the loaded cards. `chooserFromTheStart` then calls it with `row_get_unlimited_plan` and keeps its count-of-four assertion. The only loss is the assertion message listing the texts, which is acceptable. I prefer one helper to copying the five steps: the waits and timeouts stay in one place.

In the free-user test I first walk the four cards: the three prices and the promo card, found by its button text. I assert none of them contains the cancel text. Then, inside the existing summary loop, I collect every text in the decor view. I assert it contains "Confirma tu suscripción" and none of the pincode title, bundle title or "listening" strings. Reading the whole window rather than one view matters here, because a stray part could sit anywhere in the summary layout.

For the payer, the test account subscribes to plan 38 before sign-in. The loop then sets plan 38 ("Semanal", the other card being $115.00) and then plan 39 ("Mensual", the other card being $35.00). Each round opens the chooser through `row_subscription`. It finds the held card by its cancel text and checks that card contains both "Cargo a tu celular" and the plan name. It also checks the other plan's card has no cancel.

On the monthly round the test clicks `button_cancel_subscription` and waits for a showing dialog with a `cancel` view. It clicks that view, idles briefly, and asserts the backend still lists exactly 39 for the email. The cancel text is also the key for finding the held card, so if the cancel is missing the lookup fails loudly. That still pins the behaviour. `chooser.finish()` between rounds makes the second round start from `main` again rather than from a stale chooser.

I need `assertFalse` imported. `List` is probably already imported, since the method signatures use it. `TestAccounts.subscribe` and `Host.backend().subscriptions()` still need a look to confirm they exist and behave as I assume. The add-on chooser test in the Portuguese locale should get the matching checks: no "Cancelar assinatura", the "Confirme sua assinatura" title, and no code, bundle or "Ouvindo" parts. That keeps both choosers pinned to the same rules.